The MVI delegate subclasses give their type arguments to `BaseMviDelegate` in clashing orders. Some put the effect second, some the inner state second, some pass two arguments or none. Every delegate should use one consistent order of inner state, exposed state, effect, and supply its initial change as an overridden property rather than a method.

`CancelledPreviouslyViewModelDelegate` currently extends `BaseMviDelegate<State, CancelledEffect, State>` and overrides `getInitialChange()`. Its inner and exposed state are both `State`, so the wrong order compiles today and hides the mismatch. Other delegates are worse: `GenericLearnMoreViewModelDelegate` passes two arguments and `ImportantInformationViewModelDelegate` passes none. I am settling the base class on `<InnerState, State, Effect>` and replacing the abstract function with an abstract property. Here that means moving `CancelledEffect` to the last position, since `State` fills both state slots.

I am writing the override as a property with a custom `get()`, not a stored value. That keeps the function's behaviour of building a fresh `Change` on every access. It matters for delegates like `CancellationSuccessViewModelDelegate`, which reads the saved user's email when the change is built. It also keeps the tracking effect attached to the first emitted state here. Every subclass of the base class has to move together, or the build breaks. A test should check that this delegate's first emission is the cancelled-previously state together with its tracking effect.